Two tests in DeviceConnectionManagerTest build their assertion failure messages with more than is needed. One adds the toy's full log and full stack traces for every error, and the other adds the toy's log. Failure output should be short and consistent, showing only the emitted values and errors, so a failing run is readable.

In both tests, the message passed to assertTrue around MainThread.runUntil builds a long diagnostic string. The first test maps every error in connection.errors() through stackTraceToString() and appends toy.log. The second test appends toy.log after the values and the errors. The toy log can be large, and full stack traces make it worse, so a timeout failure becomes hard to read. The two tests also format their messages differently. I will make both messages the same short form: the emitted values and the errors list, nothing more.

The conditions, the 20_000 timeouts and the later assertions all stay the same, including the assertTrue that checks toy.log for "createBond". The tests still use toy.log there, so it is still needed, just not inside failure messages. No test behaviour changes, so the only thing to confirm is that both tests still compile and pass. If a fuller trace is ever needed while debugging, it can be added back locally.